Panorama capture doesn't work properly. While it is on, every incoming video frame turns the drone and grabs a picture, so steps pile up instead of turning in measured increments. A panorama should turn the drone step by step, keeping one frame per step, and save one stitched, wide photo.

Right now, in onVideo, as long as isPanoramaA is true, every frame sets protocol1's channel 4 to panoSpeed. It also queues message 35 one second later and copies the frame for decoding and saveMergePicture. At video frame rates that means dozens of delayed 35 messages and copied frames per second. The turn never settles, and the stitcher is fed near-duplicate frames. I want each step to consume exactly one frame. So I clear isPanoramaA the moment a frame is taken, and let the delayed message 35 reset channel 4 to -128 and allow the next step. I still need to check that the handler for 35 re-arms the flag, and that it stops once enough frames have been gathered. That is probably handled there already. Gating the step on the flag is simpler than adding a timestamp check.

The test should run the real flow. It starts from the launcher screen and waits for the first frame, then brings out the sticks and waits past Start's double-click guard. It then confirms the speed dialog with 30. It should wait for either "全景拍照保存成功" or "合成失败" and require the success toast. It should also check that exactly one file is saved, that its name starts with "QJ_", and that it is wider than a single 640-pixel frame. I'll pull the shared launcher startup into a helper so the existing photo test can reuse it.